The Android view-binding code still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`, in the pager adapter and across several activities and fragments. These casts are redundant and trigger lint warnings. Please remove them so the code is cleaner and consistent, with no change in behaviour.

In `MyPagerAdapter`, the item view is inflated from `item_route_info`. The three `TextView`s, the `ImageView` and the two `Button`s are then looked up with explicit casts. Since `findViewById` is generic in `View` and `Activity` on newer SDKs, the target type is inferred from the assignment, so the casts are noise. I'm assuming the project compiles against an SDK that has the generic signature; that is probably so, since a few calls elsewhere, such as `iv_close` in `ThirdFragment`, already assign without a cast.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The `final` modifiers stay, because the click listeners capture `name`, `adress` and `jl`. The same cleanup goes into `MapActivity`, `ThirdFragment`, `SpecialtyInfoActivity`, `LoginActivity`, `CreatActivity`, `FourthFragment` and the rest, for consistency. No new test is needed. A clean build, plus a quick check that the pager items still bind their views and that the detail and navigation buttons still respond, is enough.